InputComponents registers its recompose restart block with an opaque class, XY, that conveys nothing about its role. Anyone tracing how the text input recomposes cannot tell what that block does. Register the same restart behaviour through a descriptively named dispatcher, so the recomposition path reads clearly.

Today the composable in InputComponents asks the composer for its RecomposeScopeHolder via composerImpl.u(). If it gets one, it sets the holder's d field to new XY(text, changed, 1). The recompose then rebuilds with the same text, change flags and mode 1. The only problem is the name XY, which says nothing about what the block does. Other screens in the module are already being moved onto RecomposeScopeHolder with meaningfully named restart blocks, so this file should follow that pattern.

I will build a TextArgDispatcher with exactly the same three arguments and drop the XY import. It is written fully qualified, probably to avoid an import clash that still needs a look. The field stays d here, even though other files use block, so I won't rename it. I need to confirm that TextArgDispatcher accepts (text, changed, 1), handles mode 1 like XY did, and that nothing else imports XY. A test should show that recomposing the component gets back the same text and change flags.